When a controller fragment is shown without a transition animation, its animation-end callback can run before the view has finished its first layout, so before viewDidLoad has run. Subclasses that depend on state set up in viewDidLoad then act on half-initialised views. The end-of-transition callback should always arrive after viewDidLoad, with or without an animation.

Right now onCreateView adds a one-shot global layout listener that calls viewDidLoad after the first layout pass. Separately, onCreateAnimation calls onFragmentAnimationEnd(enter, back) at once when nextAnim is 0 or context is null. Nothing orders those two, so for an unanimated push the end callback can beat the first layout, and viewDidLoad runs afterward. I'll keep a flag, viewLoaded, that I reset to false in onCreateView and set to true inside the layout listener right after viewDidLoad. If the no-animation branch sees it still false, it stores a Runnable and the listener runs it once viewDidLoad is done. I prefer this to forcing a layout or calling viewDidLoad early, because subclasses read measured sizes there. The animated path probably needs no change, since an animation only ends after layout, but that is worth confirming.

Edge cases: the exit transition for an already loaded fragment still fires at once, and a fresh onCreateView clears the flag again. Subclasses that override onCreateView only to set the layout id, such as PhotoListFragment, should set it in the constructor, so nothing bypasses the base setup. A test should check that viewDidLoad runs before onFragmentAnimationEnd when nextAnim is 0.